SecondFunction still overrides getType and evaluateNumber with the old ArgList and CalcWorkspace parameter types. The base function API has moved to NodeArray for argument lists and ObjectList for the evaluation workspace. SECOND needs to compile and dispatch against the new signatures like the other functions.

SecondFunction has two overrides. getType takes the argument list and a workspace. It looks at the first argument and checks it against AreaReference to decide whether to return the stored result type or an error. evaluateNumber takes one argument plus the workspace and reads the argument's cell type through that workspace. The base SpreadsheetFunction and sibling functions such as CountIfFunction and CountBlankFunction now declare these methods with NodeArray and ObjectList. That means the @Override annotations here no longer match, and SECOND would not compile.

I only change the two parameter types and leave the bodies alone. Keeping the old signatures alongside the new ones as overloads would leave dead methods that the dispatcher never calls. The body still passes the workspace to getCellType and args to CurrencySymbols.itemAtRaw. Both callees probably accept the new types already, but I still need to check that. Behaviour should stay the same. A test should confirm that SECOND on a plain number still evaluates, and that an area argument still produces the error type.